The knowledge detail activity depends on a few opaquely named helpers. Koin comes from `CoroutineBuilders.getKoinInstance()`, the status bar is set up through `m_2.a.b(this)` with `k(true)` and `e()`, and Koin and Intrinsics come from short, unclear package names. These are hard to read and tie the screen to helpers other activities are moving off. The activity should use the standard Koin, Kotlin and ImmersionBar APIs directly, with dark status-bar text unchanged.

Right now `getKoin()` gets its instance from `CoroutineBuilders.getKoinInstance()`. `initImmersionBar()` goes through `m_2.a.b(this)` and then calls `k(true)` and `e()`. The imports pull `Koin`, `KoinComponent` and `Intrinsics` from packages like `koin`, `component` and `support`, and it is unclear why those exist. Reading the code, I take `m_2.a.b` to be ImmersionBar's entry point. I also read `k(true)` as dark status-bar font and `e()` as init, which matches the mapping in the sibling knowledge, discover and about activities. I'll write those as `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. For Koin I'll return `GlobalContext.INSTANCE.get()`, since that is the global instance this activity is meant to see. I'll import `Koin` and `KoinComponent` from `org.koin.core`, and `Intrinsics` from `kotlin.jvm.internal`.

I'd rather call the library APIs directly than keep a local wrapper. The sibling activities are converging on the same calls, and a wrapper would just rebuild the indirection. `AdLoader`, `DispatchLambda` and `CommonUtils` stay as they are. The unused `CoroutineBuilders` and `m_2` imports go. One edge case: `GlobalContext.get()` throws if Koin hasn't been started. That is probably the same behaviour as before, but the old helper still needs a look to confirm it. A test should launch the activity, check that the status bar uses dark icons and that `getKoin()` returns the started global Koin, and check that the type extra still picks the right section.